The class comment on the test listener that ends the dashboard pagers' timer threads says the app never cancels those timers. That is no longer accurate. The comment should state when the app does cancel them and why tests still need the listener, so readers are not misled.

The Javadoc on EndTimers says the pagers' java.util.Timer threads, started through BindingUtils, are never cancelled by the app. It says on a device they simply end with the process. The app now cancels them when a pager is bound again or leaves the window, so the claim is stale. The listener is still needed. A test that finishes with its screen still shown never triggers either cancellation, so the timers keep running in the runner's JVM. They then post page changes into a later test's main looper and lay out the earlier test's window there.

I am rewriting only the comment. It should state the real cancellation points, explain the remaining gap, and drop the "as the process's end would" comparison, which leaned on the old claim. The listener's code and behaviour stay the same, so there is nothing to retest. I should still check BindingUtils to confirm that rebinding and detach are exactly the two points where the timers are cancelled.